Shipment-line date types are compared against bare numbers (0, 1, 2) in the project review and the manufacturer shipping reports. Readers have to remember what each number means, and the meanings can drift out of sync. The switch statements should read as acknowledged, scheduled and shipped, with the same behavior as today.

Today the switch on line.getDateType() in ProjectTypeReview uses case 0, 1 and 2. A comment above it explains the mapping: 0 acknowledged, 1 scheduled, 2 shipped. ManufacturerShippingReports does the same thing in several places. It switches on getDateType() for shipment lines and for CHSC_SHIPMENTLINE_HISTORY rows, and it also switches on nBest inside each report type. I want every one of these switches to refer to named values on CHSC_SHIPMENTLINE: ACKNOWLEDGE, SCHEDULED and ACTUAL. Keeping them on the shipment-line class puts the meaning next to the data, instead of adding a local enum or more comments.

The edge case is Java itself. A case label has to be a compile-time constant, so these need to be static final int fields. Their values must stay 0, 1 and 2, otherwise stored data will map to the wrong branch. nBest is probably derived from the same date types, so it should use the same constants. A quick test should check that the three values are 0, 1 and 2, and that each branch still produces the same note text as before.